The tracking consent screen's title declares its style with an unclear, opaque type, so readers can't tell it is a Compose text style. It should be typed as the real Compose TextStyle, matching the other screens that are getting the same cleanup, so the code reads plainly.

In TrackingConsentScreenKt, the title is built from a string resource, and ThemeTypography.getTypography().getTitleStyle() supplies its style. That style is stored in a local declared as y_2, which is imported from l0. The value is then passed to n0_2.b in the style slot, with mask 65534. The problem is only readability. The value is a Compose text style, and the declared type hides that. Other screens are being moved to androidx.compose.ui.text.TextStyle in the same way, and their layout scopes to ColumnScopeInstance and RowScopeInstance.

I'll import TextStyle next to the existing y_2 import, not in place of it. Other uses of y_2 in this file probably remain, and I would rather keep that import than risk breaking them. The real condition is that getTitleStyle() must return something assignable to TextStyle, and I still need to check that. Nothing at runtime changes: the same title and style reach n0_2.b with the same flags. So the check is that the file compiles and the title renders exactly as it does now.